View lookups in the watermark close dialog, and in other screens such as the referral fragment, the filter item view and the stop-motion fragment, go through a separate `ids.ViewIds` holder rather than the app's own generated resource IDs. This extra layer of indirection should go. Every lookup should reference the layout IDs directly, so the code is easier to follow and stays tied to the real resources.

In `WatermarkCloseDialog.onViewCreated` the views are found through `ViewIds.watermark_button`, `ViewIds.close_button`, `ViewIds.buy_pro_button` and `ViewIds.dismiss_button`. The file already imports `editor.video.motion.fast.slow.R` for strings, so I can point each `findViewById` at the matching `R.id` entry and drop the `ids.ViewIds` import. This is more direct than keeping the holder or wrapping it. The IDs should keep their names: `watermark_button`, `close_button`, `buy_pro_button` and `dismiss_button` in `R.id`. I still need to check that the dialog's layout really declares each of them. The behaviour stays as it is: the watermark button gets its formatted price text and click handler, and the dismiss button is shown with a listener only while `AdUnitIds.isAnyActive()` is true, otherwise it is hidden.

The same swap applies to the referral fragment, `FilterItemView` and `StopMotionFragment`, plus other call sites that still import `ids.ViewIds`. If anything still references it afterwards, the build will fail, so I'll search the whole project for it. A quick check would open this dialog with an ad unit active and with none active. The dismiss button should be visible and clickable in the first case and hidden in the second. The other buttons should reach their handlers without a null lookup.